The TV account jobs test covers signing in with a created account (J4 and J7) but not a later start while already signed in. Journey J2 needs covering: after a restart with the account still signed in, the app should go from the launch screen straight to the main screen.

Today signInWithCreatedAccountLandsOnMain creates a Tv, signs in, checks that accountManager reports isLoggedIn and that MainTvFragment's connect button is shown, and then ends. Nothing checks what happens on a second launch with the session kept. That is the J2 journey, and it is a cheap extension of this test because the signed-in state already exists here. A separate test would have to repeat the account creation and sign-in.

I plan to call tv.restart() and then wait with tv.until until tv.destination equals R.id.mainFragment. I'm waiting instead of asserting right away because the launch screen comes first and decides the route asynchronously. I still need to check that restart keeps the stored login and that tearDown's tv.stop() handles the restarted instance. The doc comment gets updated to mention J2.